When a confession ("表白") sent from the contact list fails, the user often gets no feedback. Any server failure other than 415 shows nothing, and a network error is ignored silently. The user should see the server's error message, or a no-network notice, so they know the send failed.

Right now the success branch of the request parses flag, err_code and the error_msg field. The error_msg value is read and then thrown away. On success it toasts "已表白". On failure it only acts when err_code is "415", which opens showDelPopup. Every other failure code falls through with no feedback. If err_code is missing, err_code.equals throws, and the catch shows the retry toast. The Volley ErrorListener is empty, so a network failure is completely silent.

I'll keep the error_msg value as err_desc. Non-415 failures get it as a toast, while the 415 popup path stays as it is. I'll also put the same "暂无网络" toast in onErrorResponse, matching how MyExpressActivity handles network errors. One edge case: a null err_desc with a valid err_code would toast null. That probably needs a look at how YLAToast handles it. Tests should cover these cases: a 415 failure opens the popup, any other code toasts the server message, a reply with no err_code still gives the retry toast, and a Volley error shows the no-network toast.